The fields on SourceSession have names that don't say what they hold. `source` is the audio decoder, `ready` is the volume-on flag, and `primaryStream`/`secondaryStream` are the audio and video queues. Every reader of the playback code has to work out these meanings again. The fields should be named for their role, with no change in behaviour.

Right now the metadata-prepared callback does two things when the renderer is still in INIT_SOUND_TRACK_LESS. It picks INIT_ENABLED or INIT_DISABLED from `sourceSession.ready`, and it stores a new DecoderSession in `sourceSession.source`. The comment says the enabled flag "follows the session's ready flag". That is misleading, because the flag is what PlayerCore's setVolume path toggles. It has nothing to do with readiness. So I'm renaming the fields to say what they are: `ready` becomes `volumeOn`, `source` becomes `audioDecoder`, `primaryStream` becomes `audioQueue` and `secondaryStream` becomes `videoQueue`. Wrapping them in accessors or a separate audio-state object would be a larger restructure than this needs.

This is a pure rename, so every use has to move together. That includes PlayerCore's volume handling, ClockTickHandler, TrackRenderer's enable, disable and prepare methods, the comments that mention `track.source`, and the tests. Other users may exist and still need a look. The existing MoviePlayersTest volume-toggle test should keep passing unchanged apart from the field names, which shows the behaviour is the same.